The teacher inbox fragment does not build against the real support library and Volley. It extends a class named `g`, overrides a method `X`, gets its context through `n()`, and uses request and listener types with unclear names. The framework will never call its view-creation hook. It also hardcodes its own server address and reads credentials from a different session holder than the other teacher screens use. The inbox should list the teacher's emails the same way the timetable screen works. It should talk to the shared configured server and use the same session values.

Right now `InboxFragment2` extends `android.support.v4.app.g` and puts its layout code in a method named `X`. Every place that needs a context calls `n()`. The network code builds a `b.a.a.w.n` with method 0 and passes anonymous `b.a.a.p.b_2` and `b.a.a.p.a_2` callbacks whose methods are both called `a`. It then hands the request to `b.a.a.w.o.a(n()).a(...)`. None of these names are the real `Fragment`, `StringRequest`, `Response.Listener`, `Response.ErrorListener` or `Volley` API. So the class cannot compile against the real libraries. Even if it did, `X` would not override `onCreateView`, and the RecyclerView would never be inflated or filled.

The fix is to use the real types throughout. The class extends `android.support.v4.app.Fragment`, and the hook becomes `onCreateView`. Every `n()` becomes `getActivity()`, including the calls for the layout manager, the ProgressDialog, the adapter and the error Toast. The request becomes a `StringRequest` with `onResponse` and `onErrorResponse` callbacks, and the error type is `VolleyError`. The queue comes from `Volley.newRequestQueue(getActivity())`. I'm matching what `CheckMailFragment`, `TimetableFragment3` and `ExamFragment2` are getting at the same time, so the fragments stay consistent and no adapter layer is needed. Method 0 stays as the GET selector, as the existing comment says.

The URL is the second problem. This fragment hardcodes a full host and path, and it reads `UserSession.getUserName()` and `UserSession.getPassword()`. `TimetableFragment3` builds its teacher query from a shared server base plus `android/...`, with `Session.getTeacherId()` and `Session.getRole()`. I'll build the inbox URL the same way: the shared base plus `android/teacher_email.php`, with the same two `Session` values. I'll keep the `Uri.encode` calls this file already uses. The server then comes from one place, and the teacher inbox uses the same session source as the teacher timetable. Whether `UserSession` is still used anywhere else needs a look before anyone considers removing it.

There are some edge cases. `getActivity()` can return null if the fragment is detached before the response or error arrives. The dismiss, adapter and Toast calls all run in those callbacks, and this change doesn't handle that case. `error.getMessage()` may also be null for some Volley errors. Creating a new request queue on every `loadEmails` call matches the other fragments, but it isn't shared. The JSON parsing, the `Email` construction and the "Emails are being fetched.." message stay as they are.

Other things need checking across the project. The shared base constant has to exist and end with a slash, because the path is appended directly. `Session` must expose `getTeacherId` and `getRole`. Whatever hosts this fragment should reference it by the real type, not by a `g` supertype. A test should confirm three things. First, that `onCreateView` actually runs and attaches an `EmailAdapter` after a canned JSON response. Second, that the request URL starts with the configured base and carries the encoded session values. Third, that an error response dismisses the dialog without crashing.